Several contact-handling routines misbehave. Searching with no contact collection returns nothing instead of searching all loaded contacts. Copying a company from one contact to another wipes the target contact's own id rather than marking the new organization as unsaved. Building pinyin sort keys crashes when a character yields an empty pinyin. Pinyin matching is case-sensitive on the stored keys. The phone-list comparison never notices when one contact has no phones and the other has some. All of these should behave correctly.

The search method builds listContact from the collection passed in, but a null collection is skipped entirely, so callers that pass null to mean "everything" get an empty result. I will have a null argument fall back to mContacts before the existing non-null check, which keeps the loop unchanged. In the organization copy, the code fills in src.mOrganization's fields and then sets src.mId to -1. That is wrong: the contact keeps its row and only the freshly created organization lacks one, so the -1 belongs on src.mOrganization.mId. Otherwise a later save probably treats the whole contact as new.

When the sort keys are built, each entry of pinyins is appended and its first character is taken for pinyinStrBuffer. An empty string throws on charAt(0). I will guard that call with TextUtils.isEmpty and still append the full pinyin to pinyinBuffer. In matching, mSortKeyAlt and mPinYinStart are compared to the upper-cased query without upper-casing themselves. mSortKeyAlt is upper-cased where it is built here, but mPinYinStart may not be, and upper-casing both sides costs little and makes the match independent of how the keys were stored.

The phone comparison tests c.mPhoneList.size() < 0, which can never be true, so a contact with no phones compared against one that has phones is not flagged. I will test for == 0 there. Tests should cover a null collection returning matches from mContacts, an organization copy leaving the contact's mId intact while the organization's becomes -1, a name whose pinyin includes an empty entry without a crash, a lowercase query matching a mixed-case mPinYinStart, and phone_flag becoming false when c has no phones and _contact has some.